The parking-lot screen's presenter has fallen out of step with the navigation contract. The contract now uses rx Observable and a renamed set of view callbacks and model calls for loading the reserved spot, grabbing a spot, confirming a grab and cancelling it, so the presenter no longer matches it. The presenter should drive the same parking flow through the contract as it now stands. Status 105 should still mean "no reservation" rather than a failure, and a grab followed by a cancel should still reach the view. Parking is unusable until this lines up.

Today the presenter reports results through view methods the contract no longer declares: showParkingLot, showLoadFailed, showParkingLotWithTip, onGrabSuccess, showGrabMessage, onCancelSuccess and onCancelFailure. It also calls grabParkingSpot and cancelGrabSpot on the model. The reworked contract gives ParkingLotView onParkingLotLoaded, and the presenter needs matching counterparts for the error, rob-success, rob-confirmed, toast and cancel outcomes. onCancelSuccess and onCancelFailure now belong to CarView, so leaving the old names here would point at the wrong view's vocabulary. I could add bridging default methods with the old names to the view interface, but that keeps two names for each outcome. Since the contract is meant to be the single definition, I'll move the presenter onto its names.

The mapping has to keep behaviour identical. A successful load goes to onParkingLotLoaded(result). Status 105 still goes to onParkingLotLoaded(null), not the error path, and any other failure status goes to onParkingLotError. The grab still shows the "正在抢位" message first, then reports onRobConfirmed on success, and any failure message goes to showToast. Cancel still maps success and failure to one method each, onCancelRobSuccess and onCancelRobError, and drops the status and message. The view != null guards stay where they already are. The model now offers getParkingFloors and getParkingSpots for the grab and cancel requests. The names are unclear next to what they do, so I need to check the model implementation and confirm they issue the spot-grab GET and the reservation DELETE.

A test should pin down several things. The reservation request carries buildingId, and a normal body reaches the view with its spot number. Code 105 yields a null lot with no failure flagged. Grabbing hits the orderSpot endpoint with the poiId. Cancelling then sends a DELETE for the order with buildingId and reaches the cancel-success callback.